Several file reads and writes in the gesture record/playback code open a stream and close it only on the success path. If reading or writing throws partway through, the stream is never closed and the file handle leaks until garbage collection, which can happen repeatedly during recording sessions. Every stream opened in these methods should be closed reliably whether the operation succeeds or fails, with the existing logging and error behaviour kept as it is.

Right now getTimeToRecord opens a FileInputStream on the record file, hands it to convertStreamToString, and then calls stream.close(). getPlaybackGestures does the same for the playback file. saveRecordedGestures opens a FileOutputStream, writes recorded.getBytes(), and closes it. In all three the close is a plain statement after the work, so an exception from convertStreamToString or write jumps straight to the catch block and leaves the stream open. The surrounding catch blocks log through Crashlytics and print the stack trace, but they never touch the stream.

I'm going to put each stream in a try-with-resources. In getTimeToRecord the existing try can become the resource try itself, because its catch already covers both opening and reading. In the other two the open happens inside a larger try whose catch also covers file creation and existence checks, so I'll nest a small try-with-resources there and let its exceptions reach the outer catch. That keeps the Crashlytics messages and the fallbacks (timeToRecord staying "", playbackGestures keeping its earlier value) the same. Adding finally blocks with null checks would work too, but it's noisier, and the same cleanup is happening in AssetOpener and CameraUtils. One edge case: if close itself throws after a successful read, the exception now goes to the same catch, and timeToRecord or playbackGestures has probably already been assigned by then.

To test this I'd make convertStreamToString or the write fail partway through, for example with a stream that throws on read or write, and check that the descriptor is released and the same log line appears. I'd also check that a normal read and write round-trip still returns the same contents.